The sensor screens get their layouts, view ids and strings through a resource holder class in the oddly named package `b5`. Its nested groups `LayoutRes`, `IdRes` and `StringRes` are awkward to read. The holder should live in a package named for the sensor feature, with plainly named groups. The Bluetooth sensor adapter and the sensor dialogs should use it, and their behaviour should stay the same.

Right now `BlueToothSensorAdapter` imports `b5.SensorResources`. It passes `SensorResources.LayoutRes.biz_sensor_item_blue_tooth_sensor_list` to the `BaseQuickAdapter` constructor. In `convert` it sets `IdRes.tvBlueToothSensorName` to either the `StringRes.blue_tooth` label, when the name is empty, or to the name and address. `BluetoothDialog` and `SensorCouponDialog` use the same holder. The package name says nothing about what the class holds, and the nested group names are clumsy.

I'm moving to a new `sensor.SensorResources` that maps straight onto the app's `R` through `Layouts`, `Ids` and `Strings`. Every caller has to switch in the same step: this adapter, both dialogs, and probably the activity and the permissions dialog, whose layouts also appear in the new holder. Any call site I miss will fail to compile, and that failure is the check I want. The new holder needs an entry for every id and string still referenced, including `tvBlueToothSensorName` and `blue_tooth`. The adapter's logic stays as it is. A test should show that an unnamed device still shows the Bluetooth label and a named one still shows the name and address.